The callbacks GameController fires into the board screens have misleading names, such as onConnected for the back button, onMoveMade for the exit key and onClockTick for a tap on a player's name. Anyone implementing a screen has to trace the controller to learn what each one means. They should be named for the board events they report.

GameEventListener declares onConnected, onStatusChanged, onDisconnected, onGameStart, onGameEnd, onMoveMade, onClockTick and onError2. The names have nothing to do with how GameController uses them. The left button's click calls onConnected and its long press calls onDisconnected. The right button calls onGameStart and onGameEnd. A played move calls onStatusChanged(move). keyCode 9 calls onMoveMade. The name views call onClockTick or onError2, depending on blacksDown. The activities get this wrong too. SetupBoardActivity's comment says a move ends editing, when the exit key is what saves. PgnActivity and DbGameActivity call the move parameter "status" or "strId".

I'm renaming only, with no change to behaviour. The new names are onBackward, onMove, onToStart, onForward, onToEnd, onExitKey, onWhiteNameClick and onBlackNameClick, each with a one-line doc comment. In ProblemActivity, each method keeps its body and message number. Every implementer and every call site in GameController has to change together, and any other implementers still need a look. The compiler catches whatever is missed. A test should check that each button, long press, key and name tap still sends the same message as before, with white and black swapped under blacksDown.